When a device's partnership is loaded, the partner settings land in config fields whose names do not match what they hold. The field called `ready` actually holds this device's own host-API flag, and `partnerPrinting` holds this device's own printing value. Anyone reading or using these settings is likely to misread them. The fields should carry names that describe their contents, and loading behaviour must stay exactly the same.

When the loader finds an enabled partnership, it checks which side of the pair matches this device's MAC. It then fills the config with values taken crosswise from both entries. `partnerUid`, `advancedMode` and `partnerHostApi` come from the other partner's entry. `partnerPrinting` and `ready` come from this device's own entry. The else branch mirrors this. The trouble is naming. `ready` reads as a state flag but is just a copied hostapi value. `partnerPrinting` suggests the partner's printing setting but holds ours. I will rename them: `partnerHostApi` becomes `partnerFlagA`, `partnerPrinting` becomes `partnerAdvancedMode`, and `ready` becomes `partnerFlagB`. I will also update the comment about the crossover so it names the new fields.

This is a pure rename. Both branches must keep the same source for each value, and the last-match-wins behaviour of the loop stays as it is. The field declarations on the config class, and every place that reads these fields, probably live elsewhere and need the same rename, so I still need to search for them. A test should cover both branches: our MAC as the first entry and our MAC as the second. Each should check that every field gets its value from the intended entry.